The main-screen test repeats the same four steps for every button it presses: tap the view, fetch the next activity started for a result, check the target screen's class, then check the request code. This happens for the flower, background and text screens. The final cancel case checks neither the class nor the code. The repetition makes the test long and uneven. Also, `ActForAddTextTest` keeps its own copy of the TextView text reader that the main test already has. I want each tap-and-open check stated once and the duplicate helper gone, with the test still covering the same behaviour.

In `ActForMainTest`, the test that walks through the flower, background and text screens taps a view and then pulls the started intent with `getNextStartedActivityForResult`. It compares the component class name against the expected activity and then compares `requestCode`. That block appears three times, with 4083 for `ActForFlower`, 4082 for `ActForSelelectBK` and 4084 for `ActForAddText`. The fourth tap, on `R.id.m1`, only takes the next intent and passes it to `receiveResult` with `RESULT_CANCELED`. It never checks which screen opened or with what code. That fourth tap is where the repetition has already cost coverage.

I'll add a small static helper next to the existing `text` helper. It takes the activity, the view id, the expected screen class and the request code. It does the click and both assertions, then returns the `IntentForResult` so the caller can still use its intent in `receiveResult`. Returning the result rather than just asserting matters, because each step feeds a result back.

I considered a helper that also delivers the result. I'm not doing that, because the extras differ per screen and the cancel case passes null data. Keeping delivery at the call site keeps each step readable. The helper gets its shadow through `shadowOf(a)` itself, and the local `shadow` stays for `receiveResult`. The `m1` step should now also assert `ActForFlower` with 4083. I'm assuming `m1` opens the flower picker, since the old code reused the `flower` variable for it and then asserted on the flower drawable. If that assumption is wrong, the new assertion will say so.

The helper is package-private and static, like `text`, so other tests in the package can share it. For the same reason I'll remove `ActForAddTextTest`'s own copy of `text` and have it call `ActForMainTest.text`. Its body was identical, so behaviour doesn't change. That file's `TextView` import may become unused and is worth a look.

The test should keep pinning the same things it pins now. After each result arrives, the other picture stays unchanged: flower f4 stays when the background becomes b12, and b1 stays while the flower changes. All three text fields are filled from the returned extras. A cancelled flower pick leaves f4 in place. On top of that, every tap now confirms the target activity and request code.